The request classes built on BaseRequest each wire themselves to the network layer differently. They use different client singletons and observer helpers, and their response, success and failure hooks have different names. CpGameDataLoader should follow the same shared convention as its siblings, so every request builds its service, subscribes and reports results the same way. Its behaviour should not change.

CpGameDataLoader builds its BalanceApi service from ApiClient. It subscribes with ApiClient's createObserver around a ResponseCallback, overrides handleResponse, and reports results through onLoadSuccess and onLoadFailed. The sibling loaders each do the same job with their own client, helper and method names, so the shared BaseRequest contract is not uniform. I am moving this class to the common path used elsewhere. It will create the service through TestUrlConfig's createService and attach the call with compose plus applySchedulers around a ResultObserver2 that receives this twice. The hook becomes onResponse, and results go through notifySuccess and notifyFailure. I rename rather than keep aliases because the others are all being renamed to the same names, and a single contract is the point. I still need to check that BaseRequest really declares these names.

The logic stays the same. Nothing is sent when AppCache.getUserData() is null. Only code 0 is success. Other codes forward res.getMessage(), and onFailure forwards a possibly null throwable message. A test should pin the code-0 success path, the non-zero message path, the null-user no-op, and a null message on transport failure.